A corrupted or hand-edited data file currently stops the whole teleport data manager from loading. If homes.json, or one of the other saved data files, holds malformed JSON or a top level that isn't an object, the error escapes the constructor. The config file has the same weakness. A bad file should instead be treated like an unreadable one: log it, start that set empty or use the defaults, and keep everything else working. Separately, renaming a warp can delete the wrong warp when names overlap. Renaming should only ever touch the warp being renamed.

Each loader in the DataManager constructor does the same steps. It opens a file with a FileReader, parses it with JsonParser.parseReader, calls getAsJsonObject, runs gson.fromJson, and copies the loaded maps into the live objects. Only IOException is caught. Bad syntax makes the parser throw a JsonParseException subtype. A valid document whose top level isn't an object, such as an array or an empty file that parses to null, makes getAsJsonObject throw IllegalStateException. Neither is an IOException, so it leaves the constructor and takes down the homes, warps, back and tpa data together. The comment above the homes loader even records this as known behaviour.

I'll widen each of the four catches to IOException | JsonParseException | IllegalStateException. That covers both the parse step and gson.fromJson. Catching JsonParseException also takes in its syntax and IO subtypes. I don't want a blanket catch of Exception, because that would hide real bugs in the copy-into-maps code. The Config loader has the same shape and already falls back to new Config() on IOException, so it gets the same widened catch. Because the catch wraps the whole block, a failure while parsing leaves that one data set as it was before the load, which is empty here. The other sets are still loaded. I'll rewrite the homes comment to describe the new behaviour.

renameWarp has a separate bug. It looks up the warp with getWarp(oldName, playerName) and then calls removeWarp(oldName, playerName, isOp). removeWarp applies its own scope rules, so when a personal warp and a global warp share a name, it can remove a different warp from the one getWarp found. Since setWarp re-adds under the warp's own global flag, I'll remove the found warp only from the map it belongs to. That is globalWarps if warp.global is set, otherwise the player's entry in personalWarps, with the name lowercased. This assumes getWarp only returns a personal warp from that player's own map, so the lookup isn't null. That is probably true, but I'll confirm it in getWarp. After this, isOp is unused in the method body, and callers still need a look.

Tests should load a malformed file, an empty file and a top-level array for each data file. Each case should leave that set empty and the others intact, and Config should return defaults. For rename, create a global and a personal warp with the same name, rename one, and check that the other still exists.